When a driver reopens the certification screen and a previously saved draft is restored, the five photos (real photo, ID card front and back, driving licence front and back) show up on screen, but submitting again sends empty image slots for any photo not re-picked in this session. The driver has to pick every picture again or the submission goes out incomplete. Restored pictures should count as filled slots on submit, just like freshly picked ones, so resubmitting a draft works without re-selecting photos.

Right now the restore path in MyTestActivity does two things for each non-empty picture field in the loaded data. It loads the URL into the matching ImageView with Glide, and it puts the URL into the matching list, pic1 through pic5. The submit branch calls renzhengSrv.renZheng with image slots in picker order. The comment there says a slot stays null unless the picture was picked and compressed in this session, because loaded pictures only fill the pic lists. So the cause is that imageCache, which is what the submission reads, is written only by the picker and compression path and never by the restore path.

The smallest fix is to fill imageCache at restore time, at the same index the picker uses for each slot. Index 0 is the real photo, 1 is the ID front, 2 is the ID back, 3 is the licence front and 4 is the licence back. I'll convert each stored picture reference with ImageUtils.getimage, the same helper I expect already produces what the cache holds. I could also change the submit code to fall back to the pic lists when a slot is empty. I'd rather not: the lists hold raw strings, the request probably wants the cached form, and one source of truth for the slots keeps submit simple. With this approach I only need to update the comment at the submit call, so it says a slot holds either this session's pick or the restored draft's picture.

There are some edge cases. ImageUtils.getimage is being handed whatever getReal_pic() and the other fields return, which look like URLs given that Glide loads them. I need to check that getimage accepts that kind of input and does not do blocking work or return null for a remote path. If it does, the slot ends up null again, or the UI thread stalls. I also need to confirm imageCache is allocated with at least five entries before this code runs, since the restore block writes into it directly. Picking a new photo after restore should still overwrite the slot, which holds as long as the picker writes to the same index. Empty fields are skipped by the existing isEmpty guard, so those slots stay as they were.

A test should restore a draft with all five pictures and submit without picking anything, then assert that every slot passed to renZheng is non-null and lines up with the right field. A second case should restore, re-pick one photo, and check that only that slot changes. A third should restore a draft with one missing picture and check that slot stays empty.